In SocialShareControl, the static fields that hold the WeChat and Weibo app secret keys are named ShareWeiXinAppSecurtiyKey and ShareWeiBoAppSecurtiyKey. "Securtiy" is a misspelling. The names are hard to search for and read like a mistake to anyone working in the sharing setup. The fields should be spelled correctly. Nothing else about sharing should change: the same string resources must be read and passed to the platform configuration calls as before.

The init code in SocialShareControl reads each platform's app id and, except for DingTalk, its key from string resources into protected static fields. For WeChat and Weibo, the key fields carry the typo "Securtiy". Those values are then passed to PlatformConfig.setWeixin and PlatformConfig.setSinaWeibo. The QQ key field, ShareQQAppKey, uses a different naming pattern, so the typo is limited to these two fields.

The fix is a rename to ShareWeiXinAppSecurityKey and ShareWeiBoAppSecurityKey. I considered going further and renaming them to match ShareQQAppKey, or adding the correct name as an alias next to the old one. I'm not doing either. A full rename to a new pattern would make the change bigger than a spelling fix. Keeping both names would leave two fields holding the same value. A straight rename is the smallest honest change.

The catch is that the fields are protected static, so a subclass or another class in the same package could reference the old names. Within this file, I update the declarations, the assignments from R.string.share_platform_weixinkey and R.string.share_platform_weibokey, and both PlatformConfig calls. I still need to search the whole project for any other use of the misspelled names, probably with a plain text search, because a missed reference will simply fail to compile. The resource names themselves are spelled correctly and stay as they are. For testing, a compile is the main check. A quick test could also confirm that after init the two renamed fields hold the values of their string resources.